On the person info screen, the remembered offset lambdas for the slide-out and slide-in transitions and the transition spec passed to the animated content are created as SimpleLambda and cast to Function1. The screen's animation wiring should use the same lambda and callback types as the rest of the code, so these composables construct and remember values consistently.

In this screen three of the values remembered through the composer concern this. Each is created only when rememberedValue equals ComposerCompanion.empty: SimpleLambda with ids 17, 18 and 19. The results are cast to Function1. The first two feed the slide-out call and the enter-offset path. The third, function12, goes to AppUtils.animatedContent. SimpleLambda and Function1 probably no longer match what these call sites are meant to use, so I am switching them to ActionDispatcher5 with the same ids, cast to Callback2. Keeping the ids keeps the same branch selection inside the dispatcher, so each value should behave as before, assuming ActionDispatcher5 maps ids 17–19 to the same bodies. That still needs a check.

I am only changing construction and casts. The remember/update pattern and the replace-group keys stay as they are, so composition caching is untouched. A cast mismatch would fail at runtime. So I have to confirm three things: ActionDispatcher5 implements Callback2, and slideOutVertically and animatedContent accept a Callback2 where they now take these values. A test should render the screen, toggle visibility to run both transitions, and change model to trigger the animated content swap, with no ClassCastException and the same offsets as before.